The Tapsell rewarded adapter in the billboard module no longer matches the load and show plumbing the other billboard adapters (interstitial, banner, native) now share. Its load callback still reports success through a method called logError and uses the old parameter names. Its show path also still uses the previous store, registration and callback-registry calls. Please bring the rewarded adapter onto the same contract so the module builds consistently and a reader no longer has to decode a "logError" that really means success. Loading and showing a rewarded ad must behave as before.

Today the rewarded adapter calls loadCourier.load with mediationRequestIds and a RequestCallback. That callback has onRequestFailed for failures, and logError is the real success path: it stores the ad id in pendingAdIds and then calls listener.onSuccess. The loader now takes mediationIds and a listener of the shared callback type with onSuccess and onFailure. The interstitial adapter already implements it that way. So I rename the arguments and the two overrides. The bodies stay as they are: the ad id is still stored before onSuccess, so a show fired from inside the success callback finds it, and failures still forward the message with an empty list.

On the show side, the ad is still taken out of the loaded-ad store, so showing the same id twice falls into the failure branch. The store's removal now goes through its entries map, as in the banner adapter. Handing the ad and its full-size FrameLayout to onboardAdsHolder becomes register, with the view passed as container. Listener registration becomes registerListener on the registrar type that replaces ListenerNotifier in the constructor. The two CallbackRegistry.register calls turn into add calls directly on the notifier's completedCallbacks and expandedCallbacks collections. The order stays the same: register the onboard ad, trigger show, register the listener, then wire the callbacks.

One choice needs care. The expanded slot for rewarded ads now gets a RewardNotifyDispatcher instead of the ExpandedNotifyDispatcher. I believe the rewarded listener should get its reward notification through that slot, but I still need to confirm what the dispatcher actually calls. The comment about completion and expansion being routed to the same listener through their own dispatchers stays true. The completion slot keeps CloseNotifyDispatcher, matching the interstitial adapter. The failure branch, reported on the CPU executor, stays as it is.

Other files move with this: the loader's interface, the interstitial, banner and native adapters, and wherever the registrar is built and passed into this adapter's constructor. Tests should pin several things. Each load success maps its mediation request id to its ad id before the listener hears success, and failures pass through per id. A second show of the same ad id reports failure. After a show, the completion and expansion callbacks for that ad id reach the rewarded listener.